Every list screen built on the refresh base classes has to cast the result of getPresenter() to its own presenter type, such as HomePresenter2 in RealTimeBusFragment, before calling any method on it. These casts are noisy and repeated everywhere. A wrong cast only fails at runtime. Screens should be able to call their own presenter's methods directly, with the compiler checking the type.

In RealTimeBusFragment, each call on the presenter is written as ((HomePresenter2) getPresenter()). That covers setupRecyclerView, loadNearbyStations, loadSplashAd and loadHomeConfig. The same pattern appears in NearBusFragment, MessageActivity, CardPackageActivity, StopDetailActivity and the other subclasses of RefreshFragment and RefreshRecycleViewActivity. The casts exist because getPresenter() probably returns a general base presenter type, even though each subclass already names its concrete presenter among the base class's type arguments. The fix belongs in the base classes, not the call sites: getPresenter() should return the presenter type parameter. Adding a typed helper to each screen would only spread the duplication further.

Once the return type is generic, each screen calls getPresenter() directly. Behaviour does not change, because the same object is returned and only the casts go away. I still need to check every subclass, including ones I haven't opened, to confirm it passes its real presenter class as the type argument. If one passes a supertype, the compiler will reject calls to methods that exist only on the subclass. The main test is that the whole project compiles with no casts left. The existing screen tests should still pass unchanged.